If someone taps Radio in the navigation drawer and then picks Home before the radio download finishes, the app still reacts when the download ends. The result is a crash or stray work over the Home screen, since the radio screen has already been replaced. Leaving a screen early should leave the next screen running undisturbed, with no player started. This needs a regression test.

RadioFragment's onLoadFinished calls execResultSummary unconditionally. Its loader probably lives on the activity rather than the fragment, so the callback still comes after Home has replaced the radio screen. At that point the fragment is detached, and anything in execResultSummary that touches its context or views probably fails. It may also start playback that nobody asked for. The smallest sound guard is to check isAdded() before doing anything. I could instead try to tie the loader to the fragment's lifetime or destroy it when leaving, but that changes shared loader wiring other screens may rely on. The guard keeps the download itself, and any cache it fills, untouched. ResultCircuitFragment has the same shape: a postDelayed runnable that opens the result screen. It needs the same early return, and ResultTest gets a matching test.

The test in RadioTest should reproduce the race deterministically. It taps drawer row 10, then row 0, executing pending transactions after each. It then waits until the server log shows the sfradio.mp3 GET with status 200 and settles for 500 ms. After that it asserts two things: the container still holds a HomeFragment, and the players list is empty, so no MediaPlayer was created after leaving.